The user-details item binding looks up its views through `R.ViewIds` (for example `R.ViewIds.iv_copy` and `com.fw.timestore.R.ViewIds.tv_coin`). Standard Android resource ids live under `R.id`. Several sibling bindings have the same problem, one using `R.IdResources`. As things stand these references probably fail to resolve, or they point at constants that do not match the ids the layout assigns. Either way, binding the user-details row cannot be relied on. I want every view lookup in this binding to use the project's real view ids, so the row binds its avatar, copy icon, nickname, user id, table and text fields correctly.

The bind method in `ItemUserDetailsBinding` runs a labelled `missingId` block. For each view other than `llContentRoot`, it sets `id` and calls `rootView.findViewById(id)`. On a null result it breaks out, so the code after the block reports the first missing view. The only odd part is where `id` comes from. Every lookup reads a nested `ViewIds` class, some through the bare `R` and some through the fully qualified `com.fw.timestore.R`. Android places view id constants under `R.id`, so `ViewIds` is probably not a member the resource class really has. If it is missing, this class does not compile. If something else does supply it, its values must equal the ids in the layout. Otherwise `findViewById` returns null and bind throws for a view that is actually present.

The fix is to point each lookup at `R.id` and change nothing else. I keep each reference's qualifier as it is. The `com.fw.timestore.R` ones stay qualified and the bare `R` ones stay bare. Which R class supplies a given id matters only if its value matches the layout, and I am not trying to settle that here. Merging everything under one qualifier would be a separate decision. It would need checking against the imports and the library modules' R classes. I also leave the lookup order, the null checks, the `(LinearLayout) rootView` cast and the `TableScrollView` assignment untouched. The order decides which id the exception names. The casts keep their present behaviour: a view of the wrong class under an id throws ClassCastException rather than being reported as missing.

This is not confined to one file. Sibling binding classes have the same pattern. `ItemMyAuctionBinding` and `ChatRowVideoReceiveBinding` use `ViewIds`, and `ChatRowImgReceiveBinding` mixes `ViewIds` with `IdResources`. All of them need the same rewrite, or the build stays broken somewhere else. I should also search the project for any remaining `ViewIds` or `IdResources` references outside these bindings. Any hand-written code that used those names would need the same treatment.

A test should inflate the user-details item layout and call bind. It should assert that every field is non-null: ivAvatar, ivCopy, llNick, llUserId, tableContent and each TextView. A second case should inflate a layout that lacks one of these views. It should check that the resulting exception names that view's id, which confirms the first-missing-view reporting still works with the new id source.